Empty lists across the app come from several home-grown "EmptyData" singletons that live in different packages (app.collections, collections, za). Every empty default, and every null-to-empty fallback, should use one standard Kotlin empty list instead, so the behaviour is consistent and nobody depends on these scattered, unclear helpers.

In BrinoZoCollector, when brinoZoResponse.getData() returns null, the code falls back to EmptyData.INSTANCE from app.collections. It does this twice: once before setting items, and once for the list that resets filteredHistoryList, which drops any earlier filter. The view models use the same pattern for their initial flow values, but they import EmptyData from other packages, collections and za. Several singletons therefore do the same job, and it is unclear which one is authoritative. The Kotlin runtime already supplies CollectionsKt.emptyList(), so I will use that everywhere rather than choosing one of the local EmptyData classes to keep.

The null-to-empty behaviour itself stays as it is: a null data list still becomes an empty list, so the UI never sees null. The other files that use EmptyData need the same swap. That includes ArmadaDataViewModel, TransferViewModel, PaymentViewModel, NotificationViewModel, GalveDorViewModel, JalbeVexViewModel, TonaseViewModel and the clear-cities and clear-sub-districts coroutines. After the swap, I still need to check whether any EmptyData class is still referenced before anything is deleted. I should also check whether any code compares against EmptyData.INSTANCE by identity, since that comparison would stop matching once the fallback is a different object. A test should feed a response with null data and assert that both items and filteredHistoryList receive an empty, non-null list.